FormulaManager has several spots where a value goes into a throwaway local that is returned on the very next line. Examples are avalibleOperations, the example-reaction string builder and the metal-check getter. Related files have similar noise. This is a readability cleanup only, and behaviour must stay exactly the same.

In FormulaManager, three places assign to a one-use local and then return it. avalibleOperations stores the handler's availiableOperations in operations. The random-example method stores the formatted R.string.example text in string. The metal getter casts formulaElements[0] to Component as cmd and then calls isMetal(). None of these locals adds meaning, so I'll return the expressions directly. This is part of a wider tidy-up: the balancer gets better loop names and Component.ELECTRON in place of -1, and BalanceException and ElementValence get clearer parameter names.

Folding the locals changes nothing about evaluation order or side effects. The random loop and the lastRandomId update still run before the string is built. The cast in the metal getter still throws ClassCastException if the first item is not a Component, and the size guard of non-empty and at most 2 stays as it is. Existing tests should pass unchanged, and no new behaviour needs pinning down.